ProfileSaver is cluttered with local variables that each hold ClubMemberSchema.Companion and are never read. Every column lookup in saveMembers has one just before it, and the delete step that clears a user's member rows has two more. They add noise, trigger unused-variable warnings, and make the save and delete logic harder to follow. I want them gone, with exactly the same rows inserted and deleted as before.

In saveMembers, for each ClubMemberRow, the code assigns ClubMemberSchema.Companion to a fresh local (tableCompanion, memberIdCompanion, clubIdCompanion, externalIdCompanion, userIdCompanion) and never reads it. It then calls the static getters such as ClubMemberSchema.getTableName() and getMemberIdColumn() directly. The delete block after the profile.lastupdate save has the same pattern with tableCompanion and userIdCompanion. The table name and column names all come from the static getters, so these locals do nothing. They only make a reader wonder whether the companion instance matters.

I'm deleting the dead assignments and keeping the static getter calls as they are. Switching every call over to the companion instance would also remove the duplication, but the code already uses the static form consistently, and I want no change in behaviour. Reading a static field to fill an unused local has no visible effect, so removing it cannot change what is stored. The order still matters: the delete keyed on getUserIdColumn() with profile.id has to run before saveMembers inserts, or rows would duplicate. I'm leaving that ordering alone.

The same dead pattern appears elsewhere, for example ActivityDefinitionTable.companion locals in InstructionTable, so I'm cleaning those up together. Other spots may still need a look. For a test, saving a profile twice should leave exactly one member row per membership with the expected memberId, clubId, externalMemberId and userId values.